Several local variables in the watch remote model have vague or leftover names. The city lookup calls its result obj, and the last-known-location helper uses mLocationManager and l. These names make the code harder to read. They should be renamed to descriptive ones without changing any behaviour, in line with the naming cleanup across the other models.

The city lookup reads the cities file and parses it with Gson. It then picks the entry with single on nome_municipio and returns its latitude and longitude. Any exception sends it to the catch, which returns zeros. The local holding that entry is called obj, which tells the reader nothing. In getLastKnownLocation the LocationManager is named mLocationManager, which reads like a member field even though it is a local. The per-provider result is a one-letter l. The loop keeps the location whose accuracy is strictly lower than the current best's. I'm renaming these to match, locationManager and location, the same way the other models are moving away from obj, r and token.

This is purely a rename, so I'm leaving behaviour alone. That includes the single call, which throws on zero or several matches and is caught, the null-skip with continue, and the 9999999f fallback. I'll check that no outer scope already uses the name location, so nothing is shadowed. Existing tests should pass unchanged, and no new test is needed beyond confirming the module compiles.